The random-value sources are called through several different method names for what is the same operation. Depending on the file, RandomSource and RandomSource2 are invoked as next(), defaultSeed() or nextInt2(). In this fragment's mandatory-update argument handling, and in the other places that read from those sources, everything should go through one consistent entry point, nextInt(), so the code stays readable and compiles against a single API.

In the mandatory-update handler, the fragment reads the store URL from its arguments after checking that the arguments bundle is non-null. Several integer seeds feed into that path, and they come from RandomSource.next() and RandomSource2.next(). The values are folded into short keys for the decode helpers, either through bitwise expressions or through BitOps3.combine. Other classes reach the same sources under other names: defaultSeed() in the toolbar transaction list, nextInt2() in the push payload handler. PushNotificationPayloadHandler already calls RandomSource.nextInt(), so the sources now expose nextInt() as the single accessor, and every caller should use it.

The change at each call site is a rename only. The surrounding masks, constants and helper calls stay exactly as they are, and I will not rewrite the key expressions. Keeping old aliases alongside nextInt() would be another option, but it would leave the inconsistency in place. I still need to search the rest of the project for leftover next, defaultSeed and nextInt2 callers on RandomSource and RandomSource2, including files I haven't opened yet. SeedGenerator.seedValue() and SeedState.current() are separate sources and stay as they are. The build compiling cleanly is the main check. A test should confirm that the fragment still pulls the store URL from its arguments, and that null arguments still fail the precondition check.